A long range iterator built with a start, end and step misbehaves when the end cannot be reached exactly by stepping from the start (for example 1 to 9 by 3). It should stop at the last value within the bounds, for both positive and negative steps, and without overflow near the long limits.

The constructor stores end exactly as the caller gives it and sets nextAvailable from the direction check. The stepping logic in nextLong probably ends iteration once next reaches end, so when end - start is not a multiple of step, next skips past end and the iterator runs too far. I need to check that logic, but the cleanest fix is to store the last reachable element as end up front: the value closest to end, on the start side, that is congruent to start modulo step. A floorMod of each bound by step, then a floorMod of their difference, gives the distance to step back from end. This never computes start + k*step, so it cannot overflow. For a negative step floorMod returns a value in (step, 0], so end moves up, which is correct. An alternative is a check inside nextLong like next + step > end, but that overflows near Long.MAX_VALUE.

I apply the adjustment only when nextAvailable is true and step is not zero, since floorMod by zero throws. An empty range keeps its original end. Tests should cover 1..10 step 3 giving 1,4,7,10, and 1..9 step 3 stopping after 7. A descending case, 10 down to 1 by -4, should give 10,6,2. I also want a case near Long.MAX_VALUE with a step that does not divide the span, plus empty and single-element ranges.